MultiCallback still implements and calls listener, player and config types under short unclear names (F.a_2, Q4.m_2.a_2, b4.b_2, d4.e_2, ConfigFetchHandler.a_2 and others). The neighbouring player listeners now use the real ExoPlayer, Firebase and CameraX APIs, so this class no longer matches them and is hard to read or check. It should be written against those named library interfaces, with the same behaviour for each kind. The video-enabled callback should also deliver its event time to the listener instead of dropping it, so analytics listeners get a complete call.

MultiCallback is one class that does several jobs, and `kind` picks which one runs. Today it implements F.a_2, Q4.m_2.a_2 and p.a_2, overrides `apply_2`, `invoke(o: Any?)` and `apply(o: Any?): ListenableFuture<*>`, and casts to types whose names say nothing. Kind 3's `invoke` casts target to d4.e_2 and calls `b(value)` on a b4.b_2. The other branch reads field `e` of an exoplayer2.X and passes it to `g` on a Z_2.c_2. The secondary constructor takes a b4.b_2.a_2 callback, ignores it, and calls `this(value, 3)`. The other player listeners are already moving to Player.Listener, AnalyticsListener and ListenerSet.Event, so this class has to move with them or it won't line up with its callers.

The plan is to map each opaque type to its library type. F.a_2 becomes CameraX's AsyncFunction<Any?, Any?>. The listener-event interface becomes ListenerSet.Event<Any>, which makes `invoke` take a non-null `Any`. b4.b_2.a_2 becomes AnalyticsListener.EventTime, and d4.e_2 becomes DecoderCounters. On the config side, ConfigFetchHandler.a_2 becomes FetchResponse and the container becomes a nullable ConfigContainer. The executor `E.a_2.a()` becomes MoreExecutors.directExecutor(). `ToastUtils.b` becomes `showShort`, and `setSelectedType` becomes `selectCorner`. The unused `SubActivity.DEFAULT_STATE` local goes away.

The real callback for kind 3 is AnalyticsListener.onVideoEnabled, and it needs an EventTime as well as the counters. Since the old constructor threw the callback away, I'll store it in a private `eventTime` and pass it along. That creates an edge case: a kind 3 object built through the `(target, kind)` constructor has no event time, and `eventTime!!` will throw. I should check that every caller building kind 3 uses the EventTime constructor.

The other `invoke` branch needs the playback state. ExoPlayer's PlaybackInfo is package-private, so I'll read it through a small PlaybackInfoAccess helper rather than casting to it. That branch then calls `onPlaybackStateChanged`.

AppLovin's p.a_2 also declares a method named `apply`, but with a different return type from AsyncFunction.apply. One class can't implement both, so I'll drop p.a_2 and keep `apply_2` as a plain method. Any code that reaches it through p.a_2 probably needs to call it directly or use a different adapter; I still need to check those call sites. Inside AsyncFunction.apply, the return type tightens to ListenableFuture<Any?>, which means `CallbackToFutureAdapter.getFuture` needs an explicit `<Any?>`. The holder expects a t.s_2.f_2.Checker, and an AdErrorLogBuilder(9) doesn't fit that type. I'll pass a checker that accepts every result. I need to confirm that accepting everything is acceptable for this pipeline, because it decides which results go to the scheduled task. The delay still truncates through `toMillis`, and the completer listener still runs on the sequential executor.

Tests should pin several things down:
- Kind 3 calls `onVideoEnabled` with exactly the stored EventTime and DecoderCounters.
- The other branch forwards the playback state read from PlaybackInfo.
- `apply_2` takes its first branch only for kind 4.
- `then` resolves at once with the FetchResponse and ignores the container.
- The transformVoidFuture resolver completes the completer when the future finishes and returns its label.
- The purchases callback still shows the toast before checking the response code.
- A kind 3 object built without an event time fails loudly.